Two tests in CSSBoxTest each repeat the same four steps to render the scroll pane into an image: make a 200x100 RGB image, get its Graphics, set a 0,0,200,100 clip and call pane.paint. This copy-paste makes the tests harder to read and easy to let drift apart. The pane rendering should happen in one place that both tests share, with their assertions unchanged.

Right now the background-position scroll test and the scrollX test each build a 200x100 BufferedImage of type TYPE_INT_RGB, take its Graphics, clip it to 0,0,200,100 and call pane.paint(g). That clip matters. Painting into a fresh image with no clip does not match what AWT hands to a component, and the pane's painting probably relies on the clip bounds. So a shared helper should keep the clip exactly as it is. I'm adding a small no-argument method next to the existing paint helpers that returns the painted image, documented as painting the pane the way AWT would.

I'm not passing the size in as parameters. Both call sites use 200x100, and nothing else needs another size yet. The helper only reads the shared pane field, so each test still sets scrollX or scrollY on pane before calling it. In the loop over scroll offsets, the helper runs once per iteration and gives a fresh image each time, so no state carries over between iterations. The assertions stay as they are: 100 green pixels and GREEN at (10,10) in one test, 50*50 red pixels in the other. Both tests should still pass unchanged. This is a refactor, so no new test is needed.